The bounded queue monitor can hang. When several producers and consumers wait on it, a single wake-up after an insert or removal can reach a thread of the wrong kind, and the program stalls. Waiting threads should always make progress when space or elements become available.

The monitor is a circular queue. Insertion advances `last` modulo `row_length` and increments `num_of_elements`. Removal advances `first` and decrements the count. Both then call `notify()`, which wakes one arbitrary thread waiting on the monitor. Producers waiting for space and consumers waiting for elements probably share the same wait set. So `notify()` can wake a thread whose condition still does not hold, for example a producer after another producer's insert. That thread goes back to waiting, the thread that could have proceeded stays asleep, and with several of each kind all threads can end up blocked.

Switching both calls to `notifyAll()` wakes every waiter, and each rechecks its own condition. I still need to confirm that the waits are inside `while` loops and not `if` checks, because otherwise woken threads would act on a false condition. Separate condition objects would be more efficient, but a plain monitor cannot provide them without a larger rewrite. A test should run several producers and consumers against a small `row_length` and check that all items are transferred without deadlock.